The download listener callback in FileDownloader2 has an odd, numbered name, onFailure2, next to onProgress and onSuccess. Anyone implementing the listener sees an unclear, inconsistent name. The failure callback should have a plain name matching the others, and every implementer should keep compiling and behaving the same.

FileDownloader2.DownloadListener declares onFailure2, onProgress and onSuccess. The handler calls onFailure2 in the case-0 branch, and every implementer overrides it. In VideoActivity there are two anonymous listeners, and both show a "下载失败" toast from it. TrainingTest completes its future with null from it. The "2" suffix is unclear and does not match the sibling callbacks, so I want to rename the method to onFailure. Keeping the old method as a deprecated default that delegates to the new one would mean dual names and Java 8 default methods, and that is more than a simple rename needs.

Because this is an interface method, the rename has to happen everywhere at once. That covers the interface declaration, the dispatch in the case-0 branch, both overrides in VideoActivity, and the TrainingTest listener. I still need to search the project for any other DownloadListener implementers. An implementer that keeps an @Override on onFailure2 will fail to compile. One without the annotation would compile only if it is abstract, so the search matters. Behaviour does not change, so the existing TrainingTest path should still pin it down: a failed download must reach onFailure and complete with null.